The getter for the accompaniment store list in TeltaLin_App is spelled differently from its setter and merge method. Callers must remember the odd spelling, which is error-prone. The getter's name should match the "Accompatiment" spelling used by the setter and merge.

Today the field jsArrStoreAccompatiment has a setter and a merge method spelled "Accompatiment", but its getter is getJsArrStoreAccomaptiment. A comment exists only to warn about this. The getter just returns the field, so the fix is purely a rename. I'm aligning on "Accompatiment" rather than a fully correct "Accompaniment". That way I touch one method instead of three and keep the field name consistent. A fuller spelling fix could come later as its own rename. Once the names agree, the warning comment can go.

Renaming breaks every caller of the old name. StoreFragment uses it in the case 15 branches: when filling the tablet list, in two places that pick jsArrSongs, and after mergeJsArrStoreAccompatiment when reloading jsArrMoreSongs. All of those need updating. I still need to search the rest of the project, including any reflection or string-based lookups, for the old spelling. A compile is enough to check this; behavior does not change.